The plan card view holders still call the image loader through cryptic single-letter names such as `l.c(...)`, `.a(...)`, `.d(...)` and `.j(...)`. They are unreadable and easy to misuse, and they do not match the readable Glide calls used elsewhere. I want the cover and tag loading in this category card holder written against Glide's normal public API, with the same placeholder and error images as before, so the code is clear and maintainable.

Right now `CateViewHolder` imports `com.bumptech.glide.l` and builds its cover request with the chain `l.c(context).a(url).d(pic).j(pic).a(coverIv)`. It also loads the tag with `l.c(...).a(...).a(tagIv)`. Reading this chain the same way as the neighbouring holders, `c` is `with`, the first `a` is `load`, `d` is `placeholder`, `j` is `error` and the final `a` is `into`. The sibling holders, `MyPlanViewHolder` and `PlanItemViewHolder`, are getting the same rename. `PlanItemViewHolder` already mixes `Glide.with(...).load(...)` with `.d`/`.j`, which supports that reading. So I'll switch the import to `com.bumptech.glide.Glide` and spell out `with`, `load`, `placeholder`, `error` and `into`.

Behaviour has to stay identical. Placeholder and error both use `DefaultPicUtil.getDefaultPic(index % 6)`, where `index` comes from `seizePosition.getSubSourcePosition()`. The tag image keeps no placeholder. I'm not touching the rest of the binding: the title, course count and trainee count text, and the lock drawable choice. I shouldn't add a wrapper helper, because the other holders call Glide directly and this one should look the same. Any other classes still importing `l` need the same treatment, or they will fail to compile once the symbol is gone. A test should bind an item at an index of 6 or more and check that the placeholder and error drawable is the one for `index % 6`. It should also check that the cover and tag URLs reach their own ImageViews.